The page-change callback for the quote image viewer calls the preferences object through opaque methods, D(picture) and e0(...). That makes the favourite-icon and swipe-hint logic hard to read. It should call the preferences API through its descriptive methods, the same way the rest of the app does.

When a page changes, QuoteImagePageCallback picks favorite1 or favorite0 based on prefs.D(picture). That call is really the favourite check. After the fourth launch (appLaunchCount > 3), and if the swipe toast has not been shown, it marks "KEY_SWIPE_QUOTE_TOAST" through prefs.e0(...). That is a boolean store. Elsewhere the preferences class is used as isFavourite, putBooleanPref and getBooleanPref. DetailQuoteImageActivity, for example, reads the same key with getBooleanPref. So I'm switching this file to isFavourite(picture) and putBooleanPref(key, true).

I'm not wrapping the old names or adding aliases, because the point is one vocabulary across the codebase. Behaviour must not change. The icon still follows the stored favourite state, the condition and key stay the same, and the glide calls after it stay in place. I still need to check that no other callers use D or e0.

A test should pin down three things:
- a favourited picture shows favorite1 on page change;
- a picture that is not favourited shows favorite0;
- the swipe flag is written only when swipeToastShown is false and the launch count is above 3.